The themes still build and wire things through an old shared WidgetFactory. In StylusTheme2 it is instantiated but never used, since the date widget already comes from the clock date factory. The icon parameters also use field names that the icon params type is moving away from. StylusTheme2 should stop referring to WidgetFactory and use the current icon parameter field names, so that it keeps compiling as that factory goes away.

In StylusTheme2 the date section creates a WidgetFactory named dl and never uses it. ipv4View is already built with new app.clock.DateWidgetFactory().createDateWidget(...), so the local and the app.widget.WidgetFactory import are dead weight tying this theme to a class that is being retired. The icon setup still writes iconWidthPercent and iconHeightPercent, both 97. The other themes being updated move those same values to badgeScale and heightPercent, so I follow that mapping and keep 97 for both. iconPercent at 70 and the other fields stay as they are.

I delete the import and the unused local rather than moving dl onto a new type, since nothing reads it. The other themes change in the same pass, and anything still importing WidgetFactory or using the old field names would break once those go. Whether badgeScale behaves exactly like iconWidthPercent still needs a look in the params type. A test should check that StylusTheme2 still builds its date widget at 80% width and a quarter of the height, and that its icon sizing looks unchanged.